The two-column label/value info view is called with different parameter names in different screens: firstLabel/firstValue/secondLabel/secondValue/position in some places, key1/value1/key2/value2/onRow in others. There is also a setItemCount call. This inconsistency makes the shared component harder to use and review. All call sites, including the self-task item, should use one clear, position-describing naming for its text slots and row index.

Today GeoSelfTaskItem fills taskInfoView with two rows. Row 0 holds customer name and number. Row 1 holds the earliest and latest completion dates, and a missing date shows a hyphen through orHyphen. It calls setText with firstLabel, firstValue, secondLabel, secondValue and position. The trouble is that the shared view's setText is being renamed so every caller agrees. FormTemplateItem already passes key1/value1/onRow, so the view has drifted. The new names describe where each string sits in the layout: startTopText, startBottomText, endTopText, endBottomText, plus itemNumber for the row. FormTemplateItem also moves from setItemCount(2) to assigning the itemCount property.

I could keep parameter aliases or overloads, but that would preserve the very inconsistency I'm removing. So I rename the parameters in the view itself and update every caller in the same change: GeoTaskItem, GeoStaffItem, FormTemplateDetailItem and FormTemplateItem alongside this file. Nothing here should change behaviour. Values, labels and row indices stay identical, and nullable end texts still pass null. The view's own tests, if it has any, probably need a look. A simple check is that each row still renders its top label above its bottom value on the correct side.